The Buy screen is no longer a bottom tab. Members now reach it from a "Buy" row in the main screen's More tab, which opens a separate Buy activity. The shared test helper for the Buy flow still opens a Buy tab that no longer exists, so the Buy and pricing-option tests break. The helper should reach Buy the way a member does, so those tests keep exercising the real flow.

Today `buyTab` opens `CategoriesFragment` through `openTab` on `R.id.buy_nav`. It then returns the main activity's `nav_host_fragment`. With Buy moved out of the tab bar, that path is wrong. The helper has to open the More tab with `openTab<MoreFragment>(R.id.more_nav)` and wait for the "Buy" text. Then it taps the row. Tapping a Compose row needs the `ComposeTestRule`, so `buyTab` takes `compose` as a parameter. `pricingOptions` already has one and passes it through.

The tap starts an activity. I build `BuyServicesActivity` from `nextStarted(main)` so it gets the real launch intent. I return the NavHostFragment found under `R.id.posCategoriesFragment`, since that is where its category list lives. Callers keep using `shown()` on it unchanged.

One edge case: `BuyServicesActivity` currently jumps straight to the POS services screen whenever its extras are non-empty. An intent from the More row might carry unrelated extras and skip the category list. So the start-screen check in that activity should probably be narrowed to the POS services argument keys. I still need to check what the More row puts in its intent.

In tests, the main screen's More rows stay in the Compose tree behind the Buy activity. So `BuyTest` should assert that its three category rows are the last clickable rows, not the whole list. The tab-order tests in `MainScreenTest` also need a look for the new tabs.